The launcher's dynamic-shortcut code is hard to read and maintain. Its reactive chain goes through unreadable short names such as i.d, y, q, a, n_2 and l8.b_2, so nobody can tell which threads it runs on or what it subscribes with. The code should use the real RxJava 2 and RxAndroid API. Behaviour must not change: the shortcut is built off the main thread and its result is delivered on the main thread.

Today LauncherActivity creates the shortcut work only on API 25 and up, and only when the uninstall switch is on and uninstallVo is non-null. It creates a ShortcutInfo stream with i.<ShortcutInfo>d(emitter -> ...). The emitter decodes the translate_shot_cut bitmap, builds the shortcut, then calls onNext and onComplete. The chain continues with .y(b9.a.c()).q(k8.a.c()).a(new n_2<ShortcutInfo>(){...}), and the observer keeps an l8.b_2 from onSubscribe. These names say nothing. Judging by where they sit in the chain, they are probably Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) and Disposable. I still need to check that b9.a.c() really is the io scheduler and that k8.a.c() really is the Android main-thread scheduler before I treat them as those.

Other files are moving to io.reactivex, AndroidSchedulers, okhttp3 and retrofit2 at the same time. Doing the same here keeps the project consistent, and it lets me drop the i8 imports. I am keeping the structure exactly as it is: the same emitter body, the same scheduler order, and an anonymous Observer that stores the Disposable in a field. I am not swapping it for a lambda subscribe or anything else, so the behaviour stays identical. The other observer callbacks need to check out under their Observer names, onNext, onError and onComplete. A test should confirm three things. The shortcut appears when the switch is on and uninstall data exists. Nothing is created below API 25. The callbacks run on the main thread.